The class that reads customer power-check records and builds the result list uses bare numbers for event types: 11 for app background CPU, 12 for app partial wakelock, 1 for bad signal, 2 for high brightness, 5 for kernel wakelock and 6 for kernel wakeup. It also uses 0 and 1 for the normal and factory query modes. These numbers are defined with names elsewhere in the project, but nothing ties this class to them, so they can silently drift apart. Please make this class use the project's shared definitions, with no change in behaviour.

Right now the record-filtering method switches on a raw int type in two places. When a record has a detail name, it is split on commas and cases 11 and 12 count each app key in bgcpumap or partialwakelockmap. When there is no detail name, cases 1, 2, 5 and 6 bump single counters for bad signal, high brightness, kernel wakelock and kernel wakeup. After that, the same literals appear again when CustomerPowerResultBean entries are built, and queryUtil compares its type argument against 11 and 12. The query entry point picks its strategy with 0 == type or 1 == type. For mode 1 it steps back a week at a time, up to 24 weeks, until it finds something. The only hints of what each number means are a trailing comment in the switches and the label passed beside it to the bean constructor, and the mode values have no comment at all.

The risk is plain. The type values are owned by CustomerPowerManager and the mode values by CustomerPowerConstant, and this class restates them by hand. If someone renumbers a type there, or adds a new one, this class keeps compiling and keeps counting under the old numbers, and results get dropped or mislabelled with no error. Each type value also appears more than once in this one file: in the switch, in the bean constructor and, for 11 and 12, in queryUtil. Missing one of them while editing is easy to do.

I'll point every occurrence at the existing names: TYPE_APP_BG_CPU, TYPE_APP_WAKELOCK, TYPE_PHONE_SIGNAL, TYPE_PHONE_BRIGHTNESS, TYPE_SYSTEM_WAKELOCK and TYPE_SYSTEM_WAKEUP on CustomerPowerManager, and CUSTOMER_POWER_MODE_NORMAL and CUSTOMER_POWER_MODE_FACTORY on CustomerPowerConstant. I could add private constants inside this class instead, but that just moves the duplication one step away. Turning the types into an enum would be cleaner in theory, but the type is stored as an int in the database and passed as an int through CustomerPowerResultBean and queryUtil. That would ripple well beyond this file for no gain right now. Plain references to the shared ints keep every signature and every stored value the same.

One constraint matters here. Java case labels have to be compile-time constants, so each CustomerPowerManager TYPE_ field must be static final with a constant initializer. A value assigned in a static block or computed at runtime would break the build. I need to confirm that in CustomerPowerManager. Before swapping anything I also need to check that each name really holds the value the old literal used: 11, 12, 1, 2, 5 and 6 for the types, and 0 and 1 for the modes. It is probably a one-to-one match given the comments, but if any value differs this stops being a pure refactor and quietly changes what gets counted. The human-readable labels like "App bg cpu" and the string keys like "badSignal" stay as they are.

Nothing else has to move if the values match, because callers still pass the same ints and beans still carry the same type numbers. It is worth a quick search for other places that hard-code these numbers, but fixing those is outside this change.

A test should pin the observable behaviour rather than the names. It should feed records with and without detail names for each handled type and check that the returned beans carry the expected type ints and labels. It should also check that the occurrence threshold mCustomerPowerCheckOccurInterval is still applied per key and per counter, and that queryUtil joins qualifying keys with commas for both app types. For the mode dispatch, it should call the query with the normal value and with the factory value and confirm each reaches its branch, the factory one walking back through weeks.